The favorites click listeners read fields straight off the folder and favorite view holders. Those holders are moving to private state behind accessors, so the listeners need to go through the accessors. Tap behavior must stay exactly the same: null rows ignored, edit-mode checkbox toggling, SHARE_LIST versus GO_TO.

Right now FavoritesCheckListener reaches into FolderViewHolder and reads its folder, isEditable and checkBox fields directly. The view holders are changing so these values are exposed only through getters: getFolder(), isEditable() and getCheckBox(). Once the fields are no longer public, this direct access stops compiling. The sibling FavoritesClickListener has the same problem with FavoriteViewHolder's location, isSelectable, isEditable and checkBox. It also has it with AddFolderViewHolder's addFolderClickListener, which becomes getAddFolderClickListener().invoke(). I'm making the same substitution there so every caller matches the new holder API.

I'm not restructuring the logic, only swapping each field read for its accessor. A row with a null folder still ignores the tap. In edit mode, a non-null checkbox is still toggled before SHARE_LIST goes out, so the receiver sees the new check state. Other callers of these holder fields probably need the same update, and I still need to check them. A test should pin down three things: a tap on a null-folder row reports nothing, an editable tap toggles the checkbox before the callback fires, and a non-editable tap goes through the GO_TO path.